Publishing a record to the general server and its origins leaves the screen in a wrong state. After an insert, the model ends up holding the last origin's id instead of the general one. When an update finds that an origin has lost its copy, the re-inserted row does not get that origin's own linked records, such as its category. The origins after it then get the wrong ids. The screen should always show the general record, and each origin should get a copy that points to its own related rows.

In the insert path, each origin insert writes that origin's generated id back into crudModel. After the loop the model carries the last origin's id, and posInsert and the screen see that id. Restoring it from idExterno after the loop is enough, since idExterno holds the general id. In the update path, idExterno is set only after the general alterar call. When an origin has no copy, the record is inserted there and popularCamposAdicionais is then called with modeloExterno, which is empty in that branch. So the hook never fixes up crudModel before the insert. The finally block also restores the id only when a copy existed, so after an insert the id stays the origin's.

I plan to set idExterno before the general update. In the missing-copy branch, I run the hook on crudModel before the insert, so the inserted row points to the origin's own category. The hook swaps linked ids to the origin's values, so putting the id back is not enough. In finally I restore the id from idExterno, call detail() to reload the general record, and set idExterno again. The next origin, and the screen at the end, then start from clean general data. This holds even when an origin fails.

VisaoFaces and CategoriaFaces restore the category id from idExterno unconditionally. When a category is missing at an origin, that value was never kept, so I guard the restore. A test should cover insert then update after deleting the origin copy: the model keeps the general id and category 100, the origin row gets category 600, and the general description changes. A second origin database is needed for the failing-first-origin case.